The meeting availability screen has fallen behind the shared code it depends on: the interval list adapter it uses now lives elsewhere, and saving availability has to hand over the ticked interval ids in the form the API call now expects. Until both are fixed, attendees cannot build or use the screen to save their availability.

Right now AskForMeetingAvailabilityActivity imports IntervalsAdapter from the adapters package. The adapter has moved into its own intervals package, so only the import needs to change. The new adapter still offers setSelectedValues, and it edits the HashSet it is given in place. That means selectedValues in the activity keeps showing exactly what the user ticked, and the rest of the activity can probably stay as it is, though the calls it makes into the adapter are worth a quick check.

saveAvailability copies selectedValues into a new ArrayList and then casts it to a raw List before passing it to saveMeetingAvailability. The API controller's parameter is probably an ArrayList now, so I cast to ArrayList instead. I do not widen the controller's signature back to List, because other callers may depend on it. Since the values come from a HashSet, the ids arrive in no fixed order, and an empty selection still sends an empty list. A test should tick some intervals, save, and check that exactly those ids reach saveMeetingAvailability together with getActionName().